In the VZW video-call icon code, the video-call model type is imported under the alias `CallModel`. That name says nothing about what the type really is, and it sits right next to the unrelated `CallModelUiManager`. The same alias is also used in other files for entirely different classes, such as a dialpad search task. Anyone reading a signature like `setOnClickVtButton(..., model: CallModel?)` has to check the imports to learn which class is meant. The real type name should appear wherever it is used, and behaviour must not change at all.

This class imports `ims.videocall.ImsVideoCallCommon as CallModel` and uses the alias in four places. Three are parameter types: the `model` argument of `logVideoCallStatus`, of `setOnClickVtButton` and of `showVideoCallDialog`. The fourth is a static call, `CallModel.isValidImsType(networkType)`, inside `resolveVideoCallIcon`. That check decides whether a CMC phone account gets the dimmed icon before the VT check runs. The alias changes nothing at runtime. It only hides the real type behind a generic name.

That hiding is the problem. `CallModel` looks like a sibling of `CallModelUiManager`, which is imported a few lines away. Elsewhere in the project the same alias points at something else again: the dialpad model aliases `FenvoTiaTask` as `CallModel`, while `VideoCallHandler` uses the same alias for `ImsVideoCallCommon` in its `dialerContext` field. So a reader can't carry the meaning of `CallModel` from one file to the next. I could rename the alias to something more descriptive. But that still leaves a second name for one class. Writing `ImsVideoCallCommon` directly is simpler and matches what the type is called everywhere it isn't aliased.

Two of the three methods are overrides: `logVideoCallStatus` and `setOnClickVtButton`. An import alias resolves to the same type, so spelling the parameter as `ImsVideoCallCommon?` keeps the override signatures identical to the base declarations. `showVideoCallDialog` is a plain public method, so any callers keep compiling unchanged. The nullability stays `?` in every case. The static `isValidImsType` call keeps the same receiver and argument, so the icon decision for a valid network type is untouched.

The one thing I must confirm is that `ImsVideoCallCommon` still resolves once the aliased import is gone. I'm not adding a plain import line in the hunks I'm editing. It probably resolves through the package or an existing import elsewhere in the file, but that still needs a look before I rely on it. The same cleanup goes into the other files that carry the alias. `VideoCallHandler` gets its `dialerContext` type spelled out. The dialpad model drops its `FenvoTiaTask as CallModel` alias and constructs `FenvoTiaTask` directly, and the comment there that named the task `CallModel` gets updated. `ImsVideoCallTmb` drops its `ContactsCapabilityManager` alias for `CapabilityChecker`, which is the same kind of confusion.

No behaviour changes, so the main check is that the project compiles and the overrides still bind to their base methods. Beyond that, a test of `resolveVideoCallIcon` should pin down that a device that is video-call capable, has a CMC phone account and gets a network type that `isValidImsType` accepts still returns the dimmed icon data. Tests of `setOnClickVtButton` should show that a TTY-on position still does nothing, and that a null `model` is still accepted by all three methods.